Several local variables and parameters in this fragment have names that misstate what they hold, which makes the code hard to read and review. A ViewModel instance is called "factory", a document title is stored in "password", a toolbar title TextView is called "toolbar", a grid-reload flag is called "clearIdentifiers", and bookmarks and signature URLs are both received as "steps". One name also breaks the usual camelCase style. Please give these names that match their contents. Behaviour must stay exactly the same, and no public method signature may change in any way that affects callers.

The fragment works, but many of its names mislead the reader. In onCreateView-style setup code, the result of ViewModelProviders.of(this).get(ToolItemsViewModel.class) goes into a local named factory. That local is also passed into onToolResetAction, where the parameter has the same name. It is a ToolItemsViewModel, not a factory, so I will call it toolItemsModel in both places. In the signature upload path, the value from viewerConfigForPersistence.getTitle(activity) sits in a variable called password and is passed on to SignatureUploader.uploadSignatures. Anyone reading that would assume a credential is involved. It is a title, so I will name it title. In the title container setup, a TextView found by IdResources.title is called toolbar, which I will change to titleView.

Some parameter names are copy-paste leftovers. setBookmarks takes ArrayList<Bookmark> steps and setSignatureUrls takes HashMap<String, String> steps, but neither value has anything to do with manipulation steps. They become entries and urls. insertBlankPages has a boolean clearIdentifiers. Its own comment says the flag is forwarded as onStepsFinished's reloadGrid, and that processManipulationSteps passes false so the remaining steps resume. The name refreshGrid describes what it actually controls. updateSelection(int i, boolean value) only forwards to y0.W. My reading of the call sites is that these are probably a view mode and an init flag, so I will use viewMode and init. I should check the callers again before settling on those names. Finally, download_id in the download BroadcastReceiver becomes downloadId to match the rest of the file.

I am doing only renames and leaving the logic alone, even where the code points to other possible cleanups. Examples are the loop over downloadIds that could be a contains check, and the clear-then-reassign of signatureUrls, which the existing comment warns about when the same map instance is passed twice. Changing either of those would alter behaviour, and this task is meant to be behaviour-neutral. The comments that mention the old names must change together with the code. The receiver comment explains that == unboxes the Long id and compares it with the primitive, and that remove binds to remove(Object) because the argument is a primitive long. Those comments should refer to downloadId. The insertBlankPages comment should refer to refreshGrid.

There are some hazards to check. The new local names title and titleView could shadow fields of the same name in this class or in e0_2. I still need to look at that, because shadowing would compile cleanly and silently change which value the later lines use. toolItemsModel is captured in the subscribe lambda, so it has to stay effectively final. It is assigned once, so it does. The parameter renames on public methods such as setBookmarks, setSignatureUrls, insertBlankPages and updateSelection do not affect Java callers, because parameter names are not part of the call. Javadoc or @param tags that use the old names would still need updating, if any exist.

The types stay the same, so the overload resolution the receiver comments describe does not change. downloadId is still a primitive long, so pendingDownloadIds.remove(downloadId) still boxes the argument and removes by value. It does not remove by index.

Tests should confirm that nothing observable changes. The download receiver should still increment completedDownloads once for a matching id and drop that id from pendingDownloadIds. insertBlankPages should still pass its flag through unchanged to onStepsFinished. setSignatureUrls should still return early for an empty map or a detached fragment. uploadSignatures should still receive the tab title as its third argument. A clean compile with no new shadowing warnings is the main check here.